The screen-measurement helpers in ScreenUtils have one-letter names, so call sites do not say what they compute. Across the video adapters, ranking adapters, chat list and player, a reader has to know that `c` gives the display width, `b` the display height, and `a` turns a dp value into pixels. That makes layout code such as the video cover sizing hard to read and easy to get wrong. The helpers should have names that say what they return, and every caller should use them. Sizes, corner radii, paddings and image request dimensions must stay exactly as they are now.

In VideoSubAdapter the cover view's layout width comes from `ScreenUtils.c(LokApp.app())`. Under a Kumi build it is `(screenWidth - ScreenUtils.a(45)) / 2`; otherwise it is the display width halved minus 2. Rounded covers use `ScreenUtils.a(10)` as the radius, and the non-Kumi branch requests images at `ScreenUtils.a(149)` square. The arithmetic is sound. The problem is that `a`, `b` and `c` give no hint that they are a dp-to-pixel conversion, a display height and a display width. The same opaque calls are repeated in VideoSubAdapterV2, UserInfoVideoAdapter, AvPlayer, the chart and family adapters, SystemCenterAdapter and MessageChatListAdapter.

I want a pure rename: `c` becomes `getDisplayWidth`, `b` becomes `getDisplayHeight`, and `a` becomes `dp2px`. I could add descriptive wrappers and leave the short names in place. That would leave two spellings of every helper and invite new code to keep using the opaque ones. Because every caller is in the project, renaming outright and updating each call site keeps one vocabulary. No expression changes apart from the method name, so the computed widths stay the same, including the 538 px figure a comment gives for a 1080 px screen.

Callers pass `a` both ints, like `a(10)`, and floats, like `a(12.0f)` and `a(149f)`. I still need to check whether that is one float parameter with int widening or two overloads. `dp2px` has to accept both exactly as before, or some calls would change meaning or stop compiling. Several comments still mention `ScreenUtils.a`, including the 149 note in this file and the ones in UserInfoVideoAdapter and MessageChatListAdapter. Those are worth updating for consistency, though they do not affect behaviour. I also need to sweep the rest of the project for remaining `ScreenUtils.a`, `.b` or `.c` calls, since any one left behind will fail to compile.

A test should pin the renamed helpers to the old values. `dp2px` on a given density should return the same pixels for int and float input. `getDisplayWidth` and `getDisplayHeight` should report the display's width and height. On a fixed 1080 px width, the VideoSubAdapter cover width should come out the same as before under each build flavour.